A client of a firm whose exchange is BSE cannot be trusted to get through onboarding from the app. Which onboarding opens is decided by a separate stored onboarding mode, not by the tenant's exchange. On the BSE bank step, the bank name is read from an editable field rather than from the name the IFSC look-up shows. Today's tests seed state directly and check steps one at a time, so these gaps go unnoticed. I want the whole path for a BSE firm's client covered by taps: the home's incomplete-profile banner, Start onboarding, PAN/KYC, personal, nominee, bank, FATCA and then documents. Each step's save must land at the server.

Today `UserSession.getOnboardingType()` returns `String.valueOf(getOnboardingMode())`, a separate "onboardingMode" value that the existing start-screen test writes straight into preferences. The flows compare this value against "1" and "2". The tenant's exchange uses the same codes ("1" NSE, "2" BSE, "3" MFU), so the onboarding a client gets should follow the firm's exchange. I'll make `getOnboardingType()` return `getExchange()` and fix its doc comment to match. The start-screen test's helper must then seed "exchange" rather than "onboardingMode", and it is probably worth checking who else still writes the old key.

The bank step has a second break. For platform "2", `ViewClickDispatcher` builds the save body from `binding.etBankName`. The fragment shows the looked-up name in `layoutBankInfo.tvBankName`, so the saved bank name can be empty or differ from what the client sees. Both places that fill "bankName" should read `tvBankName` instead. The comment saying platform "2" takes the name from the editable field needs the same correction.

A unit check on each fix would not show that a client can really finish. So I want one journey test in `OnBoardingActivityTest` that starts where a client starts. The start-screen test only builds the start screen directly and taps `btn_ini_on_board`; a client's entry is to log in, see `llProfileNotComplete` visible on the dashboard, tap it, then tap `btn_ini_on_board`. I'll write that sequence as a reusable helper in the start-screen test and have the new test build `OnBoardingActivity` from the intent it yields, rather than repeating the taps. The entry needs the server's user 201 marked as not complete (statusFlag "1") so the banner appears.

From there the test fills the PAN/KYC form and proceeds. It waits for the video KYC dialog and taps its `later_btn`, then waits for `PersonalInfoFragment`. The state spinner is only usable once the server's list has loaded, so I'll wait for a count of 4, which presumably includes a placeholder. I'll pick position 2 and wait for `stateCode` to read "MH" before saving. The broker NSE test reads the same list, so its expected count becomes 4 as well. It should also show that saving with the placeholder selected is refused, and that position 1 is then "KA". On the nominee step I have to wait until the loading dialog is gone before opting out, or the tap is lost.

Each stage should be pinned at the server, not just by which fragment shows next. The onboarding row for uid 201 must hold stateCode "MH" and city "Mumbai". After the bank save, the session's statusFlag should read "0", and an `exchangeAccounts` row keyed by the row's bseid should exist with exchange "BSE". The row's bankName1 must equal the text the IFSC look-up put in `tvBankName`; that assertion is what catches the editable-field bug. Before submitting FATCA, I wait for `btnSubmit` to be enabled and `birthCountry` to be filled, since both arrive asynchronously.

After FATCA, fatcaReg should be "Y". The started intent should then open `DocSubmitActivity`, and its `chequeList` should list the saved bank's name first. That checks the documents step sees what the bank step saved. Waits use generous limits, because several steps make server calls before the next screen appears. The class comment should also say what this journey now covers.